When the built-in license validation key bytes cannot be read, the holder class fails to initialise and every later touch of it throws, taking the application down. Failure to build the key should not crash anything; licenses should then simply never count as signed.

Right now makeKey in LicenseValidationKey wraps any Exception from LicenseKeyPair.Create.from in a RuntimeException. Because it feeds the static final KEY, that exception aborts class initialisation. The first access surfaces an initialiser error, and every access after that fails with a class-not-found style error. So one bad key blob breaks unrelated code paths that merely reference the class. I will have makeKey return null instead and update the Javadoc on KEY to say that null means the bytes could not be read and a license is never treated as signed. I could switch to lazy initialisation or an Optional wrapper. But KEY is a public static final PublicKey, and keeping its type avoids changing every caller's signature.

The catch is that every consumer of KEY must now cope with null. Wherever a license signature is checked against KEY, a null key must produce "not signed" rather than a NullPointerException, and those call sites need a look. A test should force unreadable key bytes and then check three things: class initialisation succeeds, KEY is null, and a license checked against it reports as unsigned without throwing.